The angle-hint logic in MainScreenUpdater keeps its state in a field called `lastWidth` on the mirror object. That field actually holds the previous angle drawable id, or -1 when there is none, and has nothing to do with width. The misleading name makes the hide and show rules for the hint hard to follow and easy to break. Please give this state a name that says what it tracks, in the updater and wherever else the field is used. The hint must behave exactly as it does today.

Right now the updater reads `activity.lastResultIndex` and compares it with `mirror.lastWidth`. Nothing else in that block runs unless the two differ. `lastWidth` feeds `shouldHidePopup`, which decides whether the hint hides. It starts as true only when moving from -1 to a real angle, and is then overridden when the previous id sits in one of the four corner sets (`upperLeftBrushAngles`, `upperRightBrushAngles`, `bottomLeftBrushAngles`, `bottomRightBrushAngles`). In that case the hint hides only if the new angle leaves that set. The field also gates the early return for the first forty-five-degree angle after none. Finally it is overwritten with `resultIndex` before the hide timer is scheduled or cancelled. The only problem is the name. A reader who sees "width" in a comparison against an angle index will probably suspect a bug that is not there.

I'm renaming the field to `currentErrorTrigger` and changing every use in this method. The rename applies to the inequality guard, the initial `shouldHidePopup` test, the four `contains` checks, the forty-five-degree early return, and the final assignment. I'm not adding a local alias or a getter in the updater. The field is read and written several times within one pass, including an assignment before an early return. Keeping direct field access means each read and write stays where it is, so the ordering is exactly as before. The class that declares the field has to change with it. So does any other code that reads or writes it, and a project-wide search should confirm I catch all of them. The explanatory comment just above the guard still mentions `lastWidth` by name and needs a look so it doesn't describe a field that no longer exists.

The edge cases are all about keeping behaviour the same. The -1 sentinel must keep its meaning under the new name. The overlapping corner-set checks must still run in the same order, because each later match overwrites `shouldHidePopup`. The early return must still store the forty-five-degree id without touching the hide timer.

A test should pin down the visible behaviour rather than the name. Going from none to a forty-five-degree angle shows nothing and leaves the timer alone. Moving within one corner set keeps the hint up, and leaving that set hides it. A non-45 angle cancels a pending hide, while a 45 angle or none schedules a 3000 ms hide if one isn't already pending.